The task data-access class is hard to read and partly misleading. The method that counts a place's tasks is named as if it counts all pending (undone) tasks, but it only counts delayed ones, those dated today or earlier. Its own comment has to warn about this, and the place's display text repeats the wrong word. The class also builds a string that is never used, keeps an unneeded import and casts, and uses vague local names. I want the naming and documentation to match the real behavior, with no change to query results or the delayed flag.

Today `getTasksByPlace` starts by building a StringBuilder that describes its arguments and then throws it away. It then puts the SELECT text into `str1`, appends the optional place filter, picks an order in `str2` ("Task.Date DESC" by default, or "Task." plus the sort field unless the field is "Date"), runs `queryAll`, and sets `is_delayed` on each `TaskInfo`. A task is delayed when it is not done and today at noon is not before its date. `countPendingTasks` adds `IsDone = 0` and `Date <=` today at noon to its SQL, so it counts delayed tasks, not every undone task. The comment inside it says so, but the name says otherwise.

The name is the real problem, because callers trust it. `PlaceInfo.getTasksDisplayText` stores the result in `delayed_task_count`, while its doc comment says "pending". That is the same mismatch one level up. Renaming the method to say "delayed" fixes the call site and the comment together. I could instead change the SQL to count all undone tasks so that it matches the old name. That would change what users see next to each place and would break the existing agreement with the `is_delayed` rule. Keeping the behavior and fixing the name is the right choice.

The rest is cleanup that must not change behavior. The unused builder can go. `str1` can be inlined into the `append` call. `str2`, `localDate` and `localTaskInfo` become `orderBy`, `today` and `task`. The casts to `Entity` in `saveTask` and `deleteTask` look redundant, since `TaskBase` is probably an `Entity` subtype. I still need to confirm that `save` and `delete` in `EntityRepository` accept it without the cast before I drop the casts and the `Entity` import. The SQL strings themselves stay character-for-character the same, so the generated queries and the null `place_id` and null `sort_field` paths behave exactly as they do now.

Renaming a public static method means every caller has to move with it. That includes `PlaceInfo`, the test that calls the count directly, and any other callers a project-wide search turns up. `GalleryDao` has the same cast-and-`Table`-suffix pattern in `saveGallery` and `deleteGallery`, so I will tidy it in the same way for consistency. The leftover `AppCore` getter calls in `PlaceInfo`, whose results are discarded, also look removable. I should check that those getters have no side effects that matter first.

A test should pin down that the count and the flag agree. For a place with tasks in the past, today and the future, plus a done task, the tasks flagged `is_delayed` should be the past and today ones. The renamed count should return the same number, 2 in the existing scenario. Because the test uses the new name, any caller left on the old name will fail to compile rather than drift silently.